The waiting screen's view contract uses names that look copied from a generic list screen and have nothing to do with what the methods actually do. The presenter calls "removeItem" to advance the countdown bar and "showLoading" to show the rebroadcast text. It calls "hideLoading" when a report is cancelled, "showEmpty" when a helper accepts, and "refreshList" when time runs out. Anyone reading the presenter is misled about the screen's behaviour. I want the contract, the presenter and the fragment to use names that describe the real events, with no change in behaviour.

The presenter drives WaitingView through names that describe the wrong thing. In maybeRetry, when the report's retry counter is above 0 and below 3, it calls showLoading, and the fragment responds by setting the ambulance rebroadcast text. On every countdown tick onCountdownTick calls removeItem(elapsedSeconds), and the fragment only sets the progress bar. After the last range it clears running and calls refreshList, which shows the no-response layout and possibly the time-up dialog. notifyHelperAccepted calls showEmpty at most once per resume, and that switches to the helper fragment. Both success paths in the cancel flow call hideLoading, which also clears the waiting flag and the back stack. getItemName takes a string resource id but is named as though it took a list position.

The cause is simple: these method names say nothing true about the screen. There is no list and no item, and the only loading state is the one cleared on cancel success, so a reader has to open the fragment to find out what each call does. The comments in both files repeat the misleading names, so they don't help either.

I'm doing a pure rename in the contract, the presenter and the fragment. The new names follow the presenter's events: showRebroadcast, showProgress(int elapsedSeconds), showHelperAccepted, showTimeUp, showCancelSuccess and getResourceString(int stringId). An alternative would be to leave the interface alone and add comments at each call site. That would keep a contract that still misleads every new implementer, so I'd rather fix the names themselves. I'm not splitting or merging any methods, and no logic changes. The retry bounds, the once-per-resume guard on helperAcceptedNotified, the range schedule and the isStateSaved check all stay as they are. showError keeps its name, since it already says what it does.

Besides the call sites, the comments that mention the old names need updating. That covers the presenter's comments about the retry text, the one-call guard and the countdown schedule. In the fragment it covers the onResume note about where the waiting flag is cleared, the setProgress clamp note in setupViews, and the setupDialogs note. I should search the project for any other WaitingView implementations, test doubles or mocks that still override the old names. Java will reject a stale @Override at compile time, but a mock verified by string or reflection would not be caught that way.

Since behaviour shouldn't change, the tests should pin the mapping from events to view calls. With a retry counter of 1 or 2, showRebroadcast is called; with 0 or 3 it is not. Each tick calls showProgress with the elapsed seconds. Once the countdown passes the last range, showTimeUp is called and the countdown stops. Several accepting snapshots in one resume call showHelperAccepted only once. Both cancel success paths call showCancelSuccess, and the unsuccessful response calls showError. The notification text still comes from getResourceString(R.string.notification_message).